In CallNotificationActivity, the field for the button found by R.id.btn_look_up is called answerView. The name suggests it answers a call, but the button actually opens the main screen. The field should get a name that matches what the button does, so readers aren't misled.

CallNotificationActivity keeps an ImageButton field named answerView. It is bound to R.id.btn_look_up, and its click listener opens MainActivity without finishing this screen. The comment there says a timeout or a screen event handles closing it. Nothing about the button answers anything, so the name is simply wrong. Anyone maintaining the call flow could assume this control accepts the call and reason about it incorrectly. The view ID already says "look up", so I'll rename the field to lookUpButton to line up with the layout ID and with the Button suffix style rather than the View suffix used by titleView and backView.

The field is private and declared only in this class. The rename touches the declaration, the findViewById assignment, and the setOnClickListener call. No other file can reference it, and the layout ID stays the same. I'll still check the rest of the class for any other use of answerView before compiling. Behaviour doesn't change, so no new test is needed; a successful build and the existing click still opening MainActivity are enough.